When a theatre ad is paused, the paused-ad overlay has no view of its own for the play/pause button to sit in. It needs a full-size container over the ad that the button can be built into, with the button deciding its own visibility.

Today `AdPausedOverlayPresenter` subscribes to `theatreAdsStateProvider.getDetailedAdState()` and pushes `Event.UpdateAdStatus` into its state machine, calling `isAdPaused()` on each state. I am adding a view delegate whose root is a `FrameLayout` that fills its parent and exposes that container to host the button. It takes the presenter's `State` and `Event.View`, and its `render` does nothing, because the button's own presenter owns visibility. I am not adding a second visibility check in this overlay, since it would drift from the button's logic. I import `viewEventObserver` so the presenter can take view events from the delegate when it is attached.

The detailed ad state now reads `isAdPaused` as a property rather than a function, so the subscription has to change with it. Any other callers of the old function probably need the same edit and still need a look. A test should pin down that a paused and then resumed ad state pushes `UpdateAdStatus` with the matching boolean.